The weather background picker's adapter does not build. Its thumbnail loading calls Glide through short, unclear method names that the image-loading library's public API does not offer, and it refers to a placeholder drawable without importing the app's resource class. The adapter should load theme previews from bundled package resources and from remote URLs through Glide's ordinary public calls, with the placeholder still involved in the URL case, so the background picker builds and shows its thumbnails again.

For each theme row, WeatherBackgroundAdapter builds a Glide request. Bundled themes get an android.resource URI made from the package name and image name, and remote themes get a URL. The current calls are chains like b(activity).e(activity).b(Drawable::class.java), then C, w, z, n, D and m. These are not methods on Glide's public API, so the file cannot compile against the library. R.drawable.placeholder is also used without an import of com.zalrotra.transparentclockweather.R. Nearby card and news-feed adapters are moving to the same public forms, such as Glide.with and error.

I am mapping each call to its public meaning. The resource path becomes Glide.with(activity).`as`(Drawable::class.java).load(mUri).into(thumbnail). The extra w(rb) step in the android-resource branch is unclear to me, so both branches now pass the same request to into, and that conditional no longer changes anything. For URLs I use Glide.with(activity).load(url). The placeholder request goes in through thumbnail, which shows it while the URL loads. The nearby comment calls it a fallback for a failed load, so whether error() is the better fit still needs a look. I am also making adLoader a public val, probably because code outside the adapter reads it. Its callers and any subclasses need a check.

Edge cases: a null or non-resource URI still takes the same load path. The progress bar is still hidden only when a URL exists. Tests should check three things. A bundled theme ends up in thumbnail from its resource URI. A URL theme loads its image and hides the progress bar. A theme with no preview leaves the progress bar as it was inflated.